The login launcher in LoginActivity still depends on the old saved-account and credential-check helpers. The account layer is moving to a new storage class, keyed by account name and ordered by last login time, and to a validator that returns a message string instead of a status code. Until the launcher moves with it, auto-login reads the last account from the old store and checks it with the old rules. Auto-login should use the same saved accounts and the same user-name and password rules as the rest of the login screens, so the popup appears only when the newest saved account is valid.

In the static startLogin path, when autoLogin is true, the launcher calls AccountStore.loadAccount. If an account comes back, it passes the name and password through CredentialChecker and compares each result against CredentialChecker.SUCCESS. Only when both pass does it build the PopupWindow with a LoginPopupView. Any other outcome falls back to the full activity. The overload that takes no autoLogin flag gets its default from DeviceUtil.isAutoLoginEnabled. The rest of the account code now goes through AccountStorage and InputValidator, so I need this launcher to read and check the same data.

I'll replace AccountStore.loadAccount with AccountStorage.loadLastAccount. It returns the most recently logged-in account, or null when the list is empty, so the null check stays. It also sets rememberMe from DeviceUtil.isAutoLogin. I'll point the default autoLogin flag at that same DeviceUtil.isAutoLogin so both places read one setting. InputValidator's checkUserName and checkPassword return the string OK on success and a resource message otherwise. The comparison therefore becomes InputValidator.OK.equals(...), with the constant on the left, rather than ==, because the results are strings and equals compares their content. The rules themselves come from InputValidator: 4–20 letters, digits or underscores for the name, and 6–20 characters for the password. A saved account outside those bounds now falls back to the full activity. I'll update the imports and the explanatory comment to the new names. Other callers of the old classes probably still need a look.

A test should check three things: that loadLastAccount returns the newest entry, that a re-saved name replaces the older entry and becomes the newest, and that rememberMe follows the auto-login setting. Ideally it also checks that an invalid saved name or password keeps the launcher out of the popup path.